OwnerViewModelStoreSupplier and its sibling ViewModel provider classes are written against short, meaningless type and method names (bd.l_2, ad.a_2, pc.c_2, C()). That makes their role as Kotlin zero-argument lambdas hard to read and maintain. They should use the real Kotlin lambda, function and lazy types with no change in behaviour.

Today OwnerViewModelStoreSupplier extends bd.l_2 and implements ad.a_2. It holds a pc.c_2 owner reference and exposes its work through C(), which returns OwnerStoreAccess.viewModelStore(ownerLazy, "owner.viewModelStore"). The super(0) call and the single no-argument method show that it is a zero-arity Kotlin lambda over a Lazy owner. The unclear names simply hide that.

I will make it extend Lambda, implement Function0, type the field and constructor parameter as Lazy, and rename C() to invoke(). The body and the "owner.viewModelStore" label stay exactly as they are. I am not restructuring anything, such as turning it into a Java lambda, because the sibling classes follow the same Lambda/Function0/Lazy pattern and should stay consistent with each other.

Every caller that constructs these suppliers or calls C() also has to pass a Lazy and call invoke(). That still needs a look. A test should confirm that invoke() returns the same store the owner would provide.